The folder list adapter is hard to read. The Glide request for the folder icon sits in a variable named `guideX` that says nothing about what it holds, and it boxes the drawable id with an explicit `Integer.valueOf`. A folder's absolute path is kept in a variable called `id`. The public accessor for the adapter's song list carries an unexplained "2" suffix. The view holder casts every `findViewById` result even though the casts add nothing. I want these names and forms cleaned up so the adapter reads plainly. Nothing about how the folder list looks or behaves should change.

When a row is a directory and the device is Lollipop or newer, the adapter builds a Glide request for `R.drawable.folder`. It stores the request in `guideX`, configures it with no disk cache, skip memory cache, center crop, and the folder drawable as placeholder and error, then loads it into `artworkView`. For file rows it takes the file's absolute path into a local named `id`, returns early when that string is empty, and looks up the song with `AppUtils.findSongPosition`. The click and long-click handlers in `FolderViewHolder` resolve the selection index through `getSongList2()`. None of this is broken. The names simply mislead: `id` suggests a database key when it is a filesystem path, and neither `guideX` nor the "2" suffix tells a reader anything.

I'll rename the request variable to `request` and the local to `path`, and rename the accessor to `getSongList`. The Glide call can take `R.drawable.folder` directly and let it autobox. The declared type `DrawableTypeRequest<Integer>` should still match, but I need to confirm the int argument resolves to the same `load` overload and compiles cleanly. In the view holder, the casts on `findViewById` can go as long as the project compiles against the generic form of that method. I'll check the compile SDK before dropping them rather than assume it.

I considered keeping `getSongList2` and adding a properly named alias. That leaves two public names for the same thing, and nothing stops new callers from picking the wrong one, so I'd rather rename outright. The rename has one obvious caller outside this class, which I'll update in the same change: the action mode callback in `AppUtils` uses `provider.getSecondAdapter().getSongList2()` in `onActionItemClicked`. Both in-class uses in the click and long-click paths switch to `getSongList()` as well. I also need to search the project for any other callers. I should check that `BaseRecyclerAdapter` or anything it extends doesn't already declare a `getSongList` with a different meaning, so the new name doesn't end up overriding or clashing with something.

Behaviour has to stay identical. The empty-path early return still compares the same string and returns at the same point. `findSongPosition` receives the same argument. The Glide options are applied in the same order with the same values, and the pre-Lollipop branch is untouched.

There is no new logic to test, so the check is mostly that everything compiles and the visible behaviour holds. A directory row should still show the folder icon on both branches. File rows should still bind their song details. In folder mode, selecting items through click and long-click and then running an action-mode item should still act on the same songs as before. That last path is where a missed rename or a wrong list would show up first.